Some parameters in the settings preferences class have misleading names. setChooseLanguage takes its language string as "percentage", and saveTimer takes its flag as "msessionid". The names should match the stored values so that callers and readers aren't misled. Behaviour should not change.

At the moment setChooseLanguage(Context, String percentage) writes that string under the LANGUAGE key, and getChooseLanguage later returns it. Even the comment has to explain that "whatever string is passed as percentage" is the language. saveTimer(Context, boolean msessionid) stores the boolean under the "TIME" key, and the getter above reads it back with a default of false. Neither name describes the value, probably because the methods were copied from other preference setters. I'll rename them to language and timer and update the comment to match. This is part of a wider naming cleanup elsewhere in the project.

Parameter names in Java are not part of the method signature, so callers need no changes. The key strings LANGUAGE and "TIME", the preference files, and the use of commit() all stay as they are, so values already saved are still read back. There is nothing new to test. Any existing round-trip checks, such as set then get for the language and the timer flag, should keep passing unchanged.